In BaseIntentService.onStartCommand, the return values are the bare numbers 2 and 3. A comment has to explain which start mode each one is. Readers should see the intended restart behaviour directly, without having to remember Android's numeric start-mode values. Service behaviour must not change.

Right now onStartCommand polls the next intent from the shared ArrayDeque it gets through AppExecutors.d(). If nothing is queued, or if the task it gets back is already complete, it calls stopIfDone(intent) and returns 2. Otherwise it attaches a CommandCompletion listener and returns 3. A comment above the poll maps 2 to START_NOT_STICKY and 3 to START_REDELIVER_INTENT. I'll use the Service constants by name instead, which makes that part of the comment pointless, so I'll trim it and keep only the note that work comes from the queue and not from the intent argument.

These constants are compile-time values inherited from Service, so the returned integers stay the same and nothing about redelivery changes. The early-exit branches and the listener path stay as they are. This fits the surrounding cleanup, where other files now call Tasks.forResult instead of an opaque helper. No new test is needed. At most, an existing test could confirm that an empty queue still returns the not-sticky mode and a pending task still returns the redeliver mode.